On the Works (作品) screen, the header controls do nothing today. Tapping the search bar does not open search. The camera icon does not start photo recognition (拍照识字) the way the Discover tab's entry does. The up/down arrow beside the category strip does not reveal the categories. Users expect all three to work. Search should open the copybook search. The camera should behave like the Discover entry, including a message when WeChat is not installed. The arrow should open and close a tag cloud listing every category, and picking a tag should jump the pager to that category and close the cloud.

Right now `initListener` in WorksFragment is empty. Nothing is wired to `clSearch`, `ivTakePicture`, `ivUpDown` or the `tags` view, even though the layout already provides them. `createObserver` fills `mTypeList`, then notifies the pager adapter and the indicator navigator, and stops there. So even a visible tag cloud would have no content.

Search is simple: `SearchZitieActivity.start(mActivity, "")` with an empty query. For the camera I'll reuse the Discover entry's path. If `WxMinPragramUtils.isWeixinAvilible` succeeds, I call `jumpToWxMiniProgram`. Otherwise I toast "未安装微信客户端". That keeps both entry points consistent instead of building a second recognition flow. The arrow toggles `clTag` with `visibleOrGone(!isVisible)`, and all three use `setOnClickNoRepeat` like the rest of the app, so double taps don't launch twice.

For the tags I'll build a `TagAdapter` from `mTypeList.map { it.name }`, in a small `showTags()` helper. I call it after the type list arrives so the tag positions match the pager pages one to one. The subtle part is selection. The select listener reports the whole selected set, so if the previous pick stayed selected, the next tap could report the old index first. After handling a pick I therefore rebuild the adapter with nothing selected, so `firstOrNull()` is always the tag just tapped. I also handle an empty pick set safely, since deselecting a tag may report none, and then I close the cloud and rebuild the tags. Setting `vpContent.currentItem` is enough, because the indicator should already follow the pager; that is worth checking on device.

Tests should cover these points: tapping a tag selects the matching page and hides `clTag`; a second, different tag is honoured rather than the earlier one; the arrow toggles visibility both ways; and without WeChat the camera shows the toast instead of crashing.